LivePullActivity no longer compiles against the updated helper and presenter APIs it depends on. The image-loading utility it imports has been replaced by a Glide-based one. CollectPresenter2 now names its collect-panel setter and its "hide if open" method differently. The status presenter exposes the client-offline flag under a new accessor name. The activity should be brought in line with these APIs so the pull screen builds again. Ad images, the collect panel, back-press handling, replay and quality or line switching must behave exactly as they do today.

Right now the activity imports ImageLoadUtil from the pull utils package and calls ImageLoadUtil.loadImage for both the top-right and bottom-right ad views. It passes the ad image URL and !adVisible, so the loader learns whether the ad panel is closed. It wires the collect layout through collectPresenter.setCollectLayout and closes the panel on back press with collectPresenter.hideIfShowing(). It asks statusPresenter.isClientOffline() in two places: in replay(), before showing the permission-denied dialog, and in the quality/line change path, before trying a stream change. Those names belong to APIs that have moved on, so the file is the one that has to follow.

The fix is a straight rename at each call site, with no change in logic. I switch the import and both loadImage calls to GlideImageUtil. I keep the same argument order, including the inverted !adVisible flag, because the comment next to it documents that contract. The collect setter becomes setCollectView. The back-press check becomes dismissCollectView(), and I keep its boolean return as the signal that consumed the press. Both offline checks become getClientOffline(), still negated, so replay and stream switching run only while the client is online. I could add thin adapter methods to the presenters under the old names, but that would keep two vocabularies alive for one caller.

The riskiest assumptions are about semantics, not names. I need to confirm that GlideImageUtil.loadImage takes a view, a URL and a boolean in that order, and that the boolean has the same meaning. If the polarity flipped, ads would quietly behave the wrong way. I also need dismissCollectView to return true only when it actually closed something. Otherwise back press would be swallowed even when the panel is hidden. And getClientOffline has to return the same flag isClientOffline did. I should also search the project for other callers of the old names that need the same treatment.

For tests, I want a few behaviours pinned down. replay() shows the dialog only when the client is not offline. A quality change skips the stream switch while offline. Back press returns early exactly when the collect view was dismissed. The ad image is requested on the visible corner view with the negated visibility flag.